The overlay controller interface that every flow view type implements uses an unclear method name, show2, for presenting the view. The wanted outcome is a plain, self-explanatory name for presenting flows across all implementations and callers, so the API reads naturally and is less confusing to maintain.

Every flow presentation goes through ViewFinder.OverlayController. FlowStartRunnable calls currentPresentation.show2() to present it. The implementations are the anonymous controllers in ViewFinder (pip video, activity intent, modal, bottom sheet, full page, floater), BadgeViewController, TooltipBuilder, and the coachmark controller in ViewPositionHandler, which adds coachmarkView to the decor view. The "2" suffix tells a reader nothing. I rename the method to show(), which also pairs naturally with dismiss().

This is a pure rename. Each implementation keeps its current body, so the coachmark is still added to decorView only when show runs. Several bodies call show() on inner objects such as pipVideo and modalDialog, but those are separate types, so nothing gets ambiguous. The interface, every override, the FlowStartRunnable call site and the comments that mention show2 all change together. I still need to search the project for any other implementers or callers. A test should confirm that running FlowStartRunnable still presents the current controller, for example that the coachmark view is attached to the decor view.